The local flag in FormatUtils.getDurationString that records whether the input is negative is misspelled as "isNegaiveNum". This makes the method harder to read and to search. Rename it to a correctly spelled, clearer name, with the formatted output left exactly as it is.

Right now getDurationString sets a boolean called isNegaiveNum when seconds is below zero. It then works out hours, minutes and seconds from the absolute value, taken as a long. At the end it checks the flag again to put a "-" in front of the two-digit, colon-separated string. The name has a typo, and the "Num" suffix adds nothing, so I am renaming it to isNegative.

This is a pure rename inside one private method. The flag is a local, so nothing outside the method refers to it. All three places that name it have to change together: the declaration, where it is set and the final check that adds the "-". I am not changing the arithmetic, the abs-on-long handling or the output format. Existing tests, if any, should pass as they are. A case worth pinning down is the one the comment names, -3725 formatting as -01:02:05, plus a positive value with no sign.